Several tests for the service request form repeat the same long opening: record Mary's " second monitor", pick the first suggested template, preview it, use it, create the request and wait for the draft. The sequence is copied almost word for word, so a change to how the recorder or preview works has to be fixed in each copy, and the copies can drift apart. I want the tests that only need a ready "New monitor" request draft to get it in one readable step, without changing what any test checks.

Right now `rollsBackAnInvalidQuantity` and the test that adds the "Extras" check-box question to TPL3 both open the form with the same nine steps. They call `SmartRecordWorkOrderTest.record(" second monitor")` and click `templates.get(0)` through `templateItemListener`. They wait for `TemplatePreviewActivity`, idle, and select `R.id.action_use`. They pass the preview's result intent back to `resourcesFragment.onActivityResult` with `RESULT_OK`, select `R.id.action_create`, wait for `CreateServiceRequestActivity`, and then wait with `idleUntil` until `form.adapter` is non-null. The only difference is that the second test keeps the picked template in an `OtherTemplate` local before clicking it. After that setup each test starts its real work on `form`.

The duplication matters because this is a fragile chain of screen handoffs. If the recorder's suggestion list, the preview's menu, or the result plumbing changes, every copy needs the same edit. The other test classes are moving the same way: the people-search boilerplate in the person details tests is being replaced by `SmartRecordWorkOrderTest.recordForMary()`, and redundant setup is being folded together in the incident and risk tests.

I'll add a private static helper in this class that runs the whole sequence and returns the form once its adapter is ready. I'll name it after what it produces, opening the New monitor request, and give it a one-line doc comment that states the precondition in domain terms. Two tests then shrink to one call. I keep it local to this test class instead of moving it into `SmartRecordWorkOrderTest` or `LoginTestSupport`. Its result is a `CreateServiceRequestActivity`, and no other class needs it so far. Putting it in a shared support class would widen that class's concerns without a second caller.

I leave `previewsARequestTemplateFillsItsQuestionsAndSubmits` alone even though it begins with the same recorder call. It is the test that exercises the preview and template steps themselves, and it probably asserts on the intermediate screens. Hiding those steps in a helper would weaken what it documents.

Ordering matters in the Extras test. It edits the stored TPL3 question definitions on the fake server before opening anything. The helper has to run after that edit so the preview and the form read the extended template, and calling it where the copied block used to start keeps that order. I'm dropping the `template` local on the assumption that it was only used for the click. I still need to check the rest of that test body for later references before removing it. If none remain and nothing else in the file uses `OtherTemplate`, its import becomes unused and should go too. The `Activity` and `shadowOf` imports are still used by the helper.

No production behaviour changes, so no new test is needed. The existing assertions are what must keep passing unchanged. The quantity rollback still sets "3" in `quantityValueEditText` on the header view, and the check-box rounds still act on "Spare Cable". Their passing with identical expectations is what shows the helper reproduces the old setup exactly, including the final wait on `form.adapter`.